On the footprint screen, when I tick several items in edit mode and confirm the delete, only one of them is actually removed. The others stay in the list after it reloads. Every ticked item should be deleted, one after another, and the list should reload only once, after the last delete has finished. That way the screen reflects what the user chose.

Today removeCollect takes the first id from the collection with an `if (iterator.hasNext())`, looks up the matching entry in list to build the Body, posts one delete and returns. It never removes the id from values. On leaving edit mode the code calls removeCollect(informationAdapter.deleteIds) once. The reply handler's case 1 then resets beginNum to 0 and calls getResponse. So only the first ticked id is ever sent. If that id is not in list, nothing is sent at all. Because the id stays in deleteIds, calling again would just resend the same one.

I'll chain the requests through the reply rather than firing them all at once, so the reload only happens after the final one. removeCollect becomes a `while` loop that calls `iterator.remove()` on each id as it takes it. An id with no match in list falls through to the next, and the method still returns after posting one request. In case 1, if deleteIds isn't empty I call removeCollect again and break. Only when it is empty do I reset beginNum and reload. I'm not sure how the confirm step starts the first delete once the trailing call after notifyDataSetChanged is gone. I still need to check what kicks off removeCollect there, probably the delete action itself.

The edge cases are these. When no id matches, no request goes out and nothing triggers the reload. When deleteIds starts out empty, nothing is sent either. A test should tick three items and check that three deletes go out in order and that there is exactly one reload at the end.